The daily meals screen crashes every time it opens. Once the view is set up, the fragment looks up its view model and then unconditionally throws a ClassCastException, so users can never see the day's meals. The screen should open normally, backed by a working daily-meals view model that can reach the app database. It should show the requested date, or the fixed fallback date when no date is passed.

Right now DailyMealsFragment declares its view model as the generic MealViewModelBase obtained through plain viewModels(), with no factory. At the end of onViewCreated it touches viewModel and then throws ClassCastException outright, so the screen always dies after binding the adapter and date text. The base type has no way to get at the database. I am replacing it with DailyMealsViewModel, a MealViewModelBase subclass that takes an AppDatabase. Its Factory builds it from a Context through AppDatabase.getInstance, and the fragment supplies requireContext() to it. Keeping the base type and only dropping the throw would leave a view model with no data source. Passing a factory matches how the other fragments build their view models.

I'm also pulling the arg_date lookup into a date property that falls back to "2025-08-18". That way the text view and whatever loads the day's meals read the same value. A test should check that the fragment reaches onViewCreated without throwing, that viewModel resolves to DailyMealsViewModel, and that date returns the argument when one is given and the fallback when there are no arguments.